Several test comments point readers to a notes.md file, and one points to an absolute path under /tmp, to explain why certain strings are hidden. That file is not where contributors look, so the references should point to the project README instead.

In BrowserActivityTest, two comments explain behaviour with a reference to notes.md. One says the input-method service name is hidden, which is why the blur ends in a NullPointerException. The other says the page address is hidden, which is why the container opens on an empty load. JsBridgeTest and UpdateActivationTest have the same kind of reference, and UpdateActivationTest uses a /tmp/coord path. These references send readers to a scratch location instead of project documentation, so I am repointing them all to the README. Where it helps, I am naming the section, as in "README, Hidden strings".

Only comments change, so no assertions or behaviour move. The asserted NullPointerException, the truncated title and the empty last-loaded URL all stay as they are. The existing tests keep pinning those behaviours, and no new test is needed. I still need to check that the README really has the explanation these comments now point to.